The message-screen fragments still carry Java-style leftovers. The animation is supplied by overriding a getter method, and the login-preferences Koin qualifier is imported under a function-like alias and called as if it were a function. Once AppMessageFragment and BaseMessageFragment become idiomatic Kotlin, these subclasses must compile against that API and read consistently across the fingerprint and PIN flows.

Right now PreferencesSetupFingerprintSuccessfulFragment overrides getAnimationAttr() to return R.attr.AnimationSuccess. It injects SetupFingerprintSuccessfulViewModel with a qualifier produced by calling getLoginPreferencesQualifier(), which is only an import alias for LoginPreferencesQualifier. That call only makes sense if LoginPreferencesQualifier is callable. I'm moving the message base classes to expose the animation as an open property named animationAttr of type Int?. That probably also means treating LoginPreferencesQualifier as a value I reference directly. So every subclass has to switch from overriding a method to overriding the property with a getter. Once the qualifier is a value, calling it would not compile.

I'm keeping the get() form and not a stored initializer, to match the on-demand evaluation of the old method. The type stays Int? everywhere, including the subclasses that used to declare a non-null Int or an inferred return type. The same edit applies to the other success, failure, too-many-attempts and setup-options fragments. Others I haven't reviewed yet still need a look. A test should pin down that each fragment still reports its expected animation attribute and that the login-preferences view model binding still resolves.